In the star-sending listener, the join-chat-room and star-payment result callbacks are declared with an unclear return type, `xb.y_2`, and a one-argument `Result<Boolean>`. They do not match the two-parameter, error-and-value `Result` or the Unit-returning callbacks the use cases expect, so the listener does not compile.

`onJoinChatRoomResult` and `onStarPaymentResult` are handed to use cases as result callbacks. Each one folds the `Result`. The failure branch goes to a no-op handler (`noOpError` or `noOpError2`). The success branch carries on with the star purchase. `onStarPaymentResult` first hides the progress dialog. The problem is their signatures. `Result` takes two type arguments, an error type and a value type, so `Result<Boolean>` is wrong. The return type `xb.y_2` is unclear. A callback of this kind probably has to return `kotlin.Unit`, which Java satisfies by returning null. I plan to declare `kotlin.Unit` and `Result<? extends Exception, ? extends Boolean>`. I use wildcards rather than the exact `Result<Exception, Boolean>` because the Kotlin side probably declares its type parameters covariant, and wildcards let the method reference bind.

The fold bodies and the `handleStarPurchase` path stay as they are. The same signature repair is going into sibling callbacks such as `ProfilePresenter2.onFollowResult` and `PreferencePurchaseCallback.onPurchaseSuccess`, so the whole profile package type-checks together. Checks should cover that the module compiles, that an ok result reaches `handleStarPurchase` with the selected star count, and that an error result does nothing beyond hiding the progress dialog in the payment case.